VipUtil keeps a static Context that init() fills in, and isAllFixed() depends on it through a fallback helper. This adds hidden state and an ordering dependency on init(). Each call should read the current app context when asked, with the same permission answers whether or not init() has run.

Today init() caches BaseApplication.getContext().getApplicationContext() in a static field. The private context() helper returns that field, or falls back to BaseApplication.getContext() when it is null. isAllFixed() is probably the only caller of context(). It checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and StorageHelper.INSTANCE.hasDataAccessPermission with that context. The static field adds nothing: the fallback already reaches the same source, and holding a Context statically is the kind of thing lint warns about.

I will drop the field and the helper and have isAllFixed() call BaseApplication.getContext() directly. I keep init() as an empty method with a comment, so existing startup calls to VipUtil.init() still compile and I don't have to hunt them down. I still need to check that no other member of VipUtil uses context(), and whether StorageHelper keeps the context it is handed. A test should pin down that isAllFixed() gives the same result whether init() was called or not, for both granted and missing permissions.